The custom list dialog and alert dialog decide on their own what to show. The list dialog hides its title until setTitle is called, and list items keep default styling whenever colour or size is 0. The alert dialog hides both buttons until each is set. This makes their look depend on call order rather than the layout. The dialogs should follow the layout: title and both alert buttons visible by default, the right button hidden only through setRightButtonGone, and item colour and size always applied as given.

At present CustomListDialog hides mTitleTextView when the view is set up and shows it again only inside setTitle. The item adapter applies textColor and textSize only when they are non-zero, and the click wrapper dismisses the dialog and then calls the listener only if it is not null. CustomAlertDialog does the same with its buttons: both start GONE, setButton makes one VISIBLE, and a null listener is skipped. I want the dialogs to stop doing this and simply reflect the layout and what the caller passes.

So I drop the visibility toggling on the title. setTitle now only sets the text, and the title's visibility comes from the layout, which I still need to check. The adapter now always calls setTextColor and setTextSize with TypedValue.COMPLEX_UNIT_SP. The Javadoc on CustomListDialogItem loses the "0 keeps the default" note, because that is no longer true. The click handler still calls dismiss() first and then the listener, with no null check.

These are real behaviour changes, and callers have to be checked. An item with textColor 0 now gets fully transparent text. An item with textSize 0 gets zero-size text. A null listener now throws after the dismiss. I need to go through every place that builds CustomListDialogItem or sets listeners, in this file and in the alert dialog's callers, to confirm that colour and size are always set and listeners are never null. A test should check that the title is visible without setTitle, that the given colour and size reach the TextView, and that a click dismisses before the listener runs.